Modifier values are typed inconsistently across the composable lambdas. In some places they are declared with the name `UiModifier` and in others as `EmptyModifier`, while the modifier helpers for padding, size, clip, background, weight and materialize pass the same values around. The codebase should settle on one name for the modifier type, `Modifier`, and every local declaration in the scaffold content lambda and its sibling screens should use that name. This makes the code easier to read and keeps signatures in line with how the rest of the UI layer refers to modifiers. Behaviour must not change.

In `ScaffoldContent2` the three cases in `invoke` build their modifiers step by step. `fillWidth` is followed by `padding` for the row, `size` with `clip` and `background` for the 40 by 40 icon box, a 22 size for the icon, and `rowScope.weight` with `paddingWithDefaults` for the text. Each case then runs `ModifierMaterializer.materialize` and hands the result to `NodeUpdater.set(NodeSetters.SET_MODIFIER, ...)`. Every one of these intermediate locals is declared as `UiModifier`.

The modifier type is being renamed to `Modifier` across the project. Sibling lambdas such as `SettingsScreenLambda`, `GridSpacingContent` and `ComposeLambda7` get the same change, so the old name has to go from every declaration. Otherwise the file will not compile once the type under the old name no longer exists. I still need to confirm that the helper return types, `padding`, `fillWidth`, `size`, `clip`, `background`, `weight`, `paddingWithDefaults` and `materialize`, now refer to `Modifier`. If any of them still returned the old type, these declarations would break.

One option is to drop the explicit types and rely on the inferred type of each helper call. That would shorten the code, but the rest of the file writes out types like `LinearMeasurePolicy`, `BoxMeasurePolicy`, `LocalValues` and `CrossAlignment`, and I want to keep that style. The change should stay a plain type rename, with no restructuring. A type alias that keeps the old name is another option, but it would keep the split this task is meant to remove.

This file only declares locals; it does not cast to the modifier type. In `SettingsScreenLambda`, though, `second` is cast to the modifier type, so that cast has to use the new name as well. A cast left on the old name would only surface at build time, or as a failure at run time if the old type is kept around somewhere. I also need to check any other place that names the modifier type outside a local declaration, such as imports, fields and parameter types, across the files changing alongside this one.

The surrounding logic must stay exactly as it is. That covers the skip checks on masks 17 and 19, the spacing of 12 in `SpacedArrangement`, the paddings of 20 and 12, the sizes of 40 and 22, and the order of start reusable node, create or reuse, then the setters. It also covers the weight of 1 that makes the text fill the leftover width. `emptyModifier` here is passed into the helpers, so its own declared type should be compatible with `Modifier`. If it is declared as `EmptyModifier`, that type presumably implements the renamed interface, and that is worth checking.

Since behaviour must not change, the real test is that the project compiles and that existing UI or snapshot tests for the scaffold row still pass. Those tests cover the padded full-width row, the round icon box with the card surface background, the tinted icon and the weighted text followed by the navigation slot. A search for any remaining `UiModifier` reference in the project would confirm that the rename is complete.